Parsing a vehicle position, or any record holding nested models, gives wrong coordinates and a wrong byte count. Each nested parser returns bytes consumed, but callers treat that number as the new position. Nested fields must be read and written at their real offsets.

In VehiclePositionParser, the longitude and latitude reads each assign the return value of StatefulInt64Parser.parse to offset. The parsers built on IModelParser report bytes parsed: MovementParser ends with offset - initialOffset, and the serializers follow the same rule. The StatefulInt64 parser very probably does too, and I still need to check that. If so, after longitude, offset holds only the longitude's length rather than the position after it. That is wrong whenever initialOffset is not zero. Even from zero, the latitude result overwrites offset instead of moving past both fields, so the final offset - initialOffset is wrong as well. The fix is to add each returned count to offset, and to correct the comment that says the return value becomes the offset.

The same pattern appears in MovementParser, GeoCoordinateParser, TripStatisticsDataParser and ServiceKeyDataParser. It also appears in VehiclePositionSerializer and ServiceKeyDataSerializer, where a comment claims the serializer returns an offset. All of these need the same change, and other nested call sites probably need a look too. I am not changing the nested parsers to return absolute offsets, because their own return statements already define the result as a byte count. Tests should serialize and then parse a VehiclePosition at a nonzero start offset, and check both coordinates and the returned byte count.